The main-menu Facebook tests don't exercise the buttons the way a player does. They call each button's action directly, so a button that can't actually be touched would still pass. They also assume a fresh button and share session, which breaks when earlier tests in the same run have already used those singletons. Nothing covers the player who closes the Facebook feed dialog without posting. That case must grant no gems, set no flag, and log its own event. The tests should start from a confirmed main menu, tap buttons for real, and cover this path.

Right now the test's setup installs a media-info provider on the media player shadow and builds the ScaWarGame activity. It never checks which scene is current. Each test then pulls a BounceController off MainMenuScene.MODULE$ by reflection and runs its startAction, and the share test then idles the main looper for a second. That skips the whole touch path: hit testing against the button's scene position and size, the down/up sequence, and the bounce. The tests prove that the actions do the right thing, not that the buttons on the menu deliver them. That gap matters more because the menu now hides the option buttons and title with setVisible rather than setEnabled once both flags are saved.

I'll start the game through the shared Host helper, which drives it to the main menu. I'll then assert that GameManager's current scene is SceneSignals' mainMenu, so a startup problem fails in setup rather than as a confusing tap failure. The settings test uses the same entry point. Media stubbing and looper idling probably belong in that helper now, which lets me drop the Looper, Duration, Robolectric and ShadowMediaPlayer imports here.

For pressing a button I'll compute the centre of the controller from getSceneX, getSceneY, getWidth and getHeight. I'll send a down TouchEvent to MainMenuScene.MODULE$.onSceneTouchEvent, idle briefly, send the up event, and idle a second so the bounce and its action finish. I prefer this over poking at startAction with a guard for visibility. Going through the scene's own event handler is exactly what a player triggers, and it would also catch a hit-test or ordering bug. The up event uses action code 1. I should check that this really is the release action the controller expects.

The awkward part is that MainMenuScene and FacebookShare are singletons, and they live for the whole JVM while tests run in it. A previous test may already have tapped the share button, leaving its alpha at 0.3 and dialogs in the session. So before tapping I'll set the left options button's alpha back to 1. Otherwise the final alpha check could pass trivially, or the touch might be ignored. I'll also record the session's dialog count and expect exactly one more, rather than exactly one. The gem count and the event count were already compared against values taken first, and I keep that approach. The test still asserts up front that the Facebook flag is not set. If saved state ever leaks between tests, that assertion will report it.

The new case is a feed dialog closed without posting. The result carries no post id. Creating a LaunchRouter and restoring its state from an empty Bundle models that return: there is nothing in it, so no post id. I'm inferring that this is the route by which the feed result comes back, and I should confirm it. After idling, the test should pin down three things. The gem count is unchanged, the Facebook flag stays false, and the no-post event is logged exactly once more than before. The event name comes from EncodedStrings' decode of its head and tail parts, the same way the share test gets its event name, so the test never spells it out.

The page-button test keeps its expectations. After tapping the sound button, the next started activity is a view intent to the Facebook mobile host. After tapping the music button, it is a view intent to the Twitter host. Both now go through the real tap instead of the raw action.